The dialog fragments cast the results of findViewById to TextView or Button even though the generic method already returns the right type. Lint and the IDE flag these casts as redundant, and they clutter the code. Clean them up so the warnings go away and the view lookups read plainly.

In LoginExceptionSupportFragment, initView inflates the layout, then assigns tvContent and tvExit by casting rootView.findViewById(...) to TextView. On the Android APIs this project builds against, findViewById is probably the generic form that infers the return type from the assignment target, which makes the explicit cast redundant. The fix is to drop the cast and leave the resource ID lookup through UIManager.getID as it is. I'm not switching to view binding or a helper, because the IDs are resolved by name at runtime and the surrounding code keeps that pattern.

There is no change in behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just thrown from the cast the compiler inserts there. The same cleanup applies to FlowNoticeFragment and CustomLogin, and while I'm there I'll remove small dead locals such as the unused SpannableString and the privacy temporaries in ProtocolView1. No new test is needed beyond checking that the module compiles and the dialogs still inflate.